When the amount of a food is entered on the number keypad, a whole number like 250 is stored and shown as "250.0". The food code reads quantities as typed (it checks for "0" and parses the amount as an integer for the AI question), so the amount should be kept as entered, "250", not "250.0".

In BaseViewModel2, the function that rescales the product to an entered amount builds the new product with base.copy(quantity = amount.toString()). For a Double, that always gives a fractional form, so 2 becomes "2.0" and 250 becomes "250.0". Other code treats the quantity as typed text. It compares it against "0" and, for the AI question, probably parses it as an integer, so "2.0" fails there. The create-food screen has the same problem when it copies the keypad result into calorieInputState's quantity. I will add one shared formatter, Double.keypadText, next to showNumberInput. It uses BigDecimal.valueOf with stripTrailingZeros and toPlainString. A plain toInt is not enough because it would cut off real fractions like 1.5, and toPlainString keeps large values out of scientific notation.

The carbohydrate, protein and fat values still go through toString and stay as they are, and the calorie stays a scaled Double. The scaling factor still uses the base quantity's toDoubleOrNull, and that parses the new form fine. The tests should cover three things. A detail amount of 2 must be saved as "2" and show as "Amount: 2". A created food with amount 250 must show "Amount: 250" and the AI guess. Entering 0 must still be refused.